When the coroutine running a frame capture in FrameCaptureAdapter is cancelled, the capture method silently returns null to null, as if capture had failed. Cancellation should propagate to the caller so structured concurrency works. Ordinary failures should still produce null to null.

The capture function wraps everything in a try block: resolveCaptureSize, the factory, and the orchestrator, whose result is folded into bitmap and capture method, or null to null on failure. The catch clause takes any Exception and returns null to null. CancellationException is an Exception, so cancellation gets swallowed too. The coroutine then carries on as though a normal failure happened, and the parent never sees the cancellation. The fix is to catch CancellationException first and rethrow it, before the generic catch. I could switch to runCatching or filter inside a single catch, but a separate catch ahead of the broad one is the clearest form and keeps existing failure behavior as it is.

The import of kotlinx.coroutines.CancellationException is needed. I'll also update the comment that says every exception ends as null to null. A test should cancel the calling job during capture and check that cancellation propagates rather than returning null to null. A second test should confirm that a resolver or factory throwing a plain exception still yields null to null. The onFailure branch of the orchestrator's result is probably also worth a look, in case it can hold a cancellation.